The own-profile screen's header stays empty today. The header view model only shows a name, headline and avatar icon when some host calls `showProfile`, and nothing loads the signed-in user's profile to do that. The header should load the viewer's profile itself: the display name, the tagline under it, and the avatar icon whenever the user has an avatar. This matters because the profile screen is where people see themselves, and an empty header makes the screen look broken.

Right now `ProfileViewModel` is a plain `ViewModel()` with no constructor arguments. It holds the tabs, the selected tab and the header state, and the header changes only when something calls `showProfile(userName, headline, hasCoverImage, isHeaderIconVisible)`. Nothing in the screen's own wiring does that, so the header never fills in. I'll give the view model the profile source and the user identifier through its constructor, and in `init` collect `source.observeProfile(userIdentifier)` on `viewModelScope`. That way the data follows the view model's lifetime and keeps updating if the source emits again, with no separate host to hand results over. The profile tab's view model is getting the same treatment, so the two stay consistent.

For each emission I cast the result to `ProfileByIdQuery.Data` and pass along `displayName`, `tagline`, `hasCoverImage = false` (this query doesn't load a cover image), and header-icon visibility when `avatarUrl` is non-null. The user can be null, so every field is read with a safe call and the header simply clears. The queries have to request `tagline`, and probably `statement` too, for these fields to exist. A failure from the source goes into an empty `catch` for now. The header has no error state, and the profile tab already shows the load error, so a failed load just leaves the header as it was.

Because the constructor changes, the view-model factory has to build this class from the GraphQL client and the signed-in viewer's identifier. A test should feed in a fake source and check that the name, tagline and icon flag land in the state. It should also check that a null user clears the header and that an error from the source doesn't crash the view model.